Turning the device while a ticket's QR detail is open goes wrong. The system rebuilds the detail screen without its ticket, so that screen and the home screen behind it are probably lost. After rotating, the app should keep working and the home screen should still list the user's tickets.

TicketDetailFragment gets its ticket by a caller setting the public `ticket` field before showing it, because newInstance passes no arguments. After a configuration change, the system makes the fragment again through its no-arg path. `ticket` is then null, and onCreateView and showUi read it anyway, which is probably what breaks the screen. Moving the ticket into the arguments bundle would mean changing every caller that sets the field. Instead, I restore it in onCreate, and only when there is saved state and `ticket` is still null. I save it in onSaveInstanceState as the ticket's string form wrapped in brackets, so DroPastTrips.fromString can parse it as a one-element list. I need to check that Ticket's toString really gives the form that fromString reads. I also save and restore `codeNo`, falling back to its current value.

The test has to recreate the activity with its saved state, so AppDriver needs a turn() helper built on recreate(). The test issues a ticket, opens its QR, turns the device, waits, and then asserts that the new home fragment's view still shows "Dapodi".